The screensaver's metric dimension classes, ServiceTimeDimension among them, no longer satisfy the metrics2 MetricName interface. That interface now requires indexed-name and error-name variants. Each dimension should support these the same way as other MetricName implementations, so the app builds and records metrics again.

ServiceTimeDimension implements MetricName but only supplies getEventName, which appends "Time" to the service name. The interface now also expects withIndex(int), getErrorName(Throwable) and withError(Throwable), so this class and its siblings probably no longer compile. I could write the naming logic by hand in every dimension. That would spread formatting rules for indexes and errors across about ten final classes, and they could drift apart. Instead I delegate each method to the shared helpers in MetricNames, which is probably where the canonical behavior lives. Each class stays a thin event-name provider.

The same three overrides go into the Overall* and Service* dimensions: error, error code, IO, unknown, runtime and success. A ServiceMetricsTest with a recording MetricRecorder should pin down the counter names produced, such as CDSTime and CDSErrorCode404. It should also check that the derived names stay consistent with the base event name.